The request-and-response code for the Amazon payment flow is hard to follow because its local variables have terse or misleading names. The callback is `cb`, the bundle is `b`, and `env` holds a base URL rather than an environment. `returnParam` is a request body, and `pay_load` holds a status URL rather than the payload. Readers and reviewers have to keep working out what each one means in code that handles charges and callbacks. The names should say what each value is. Behaviour must stay exactly the same: the same URLs, request bodies, bundle keys and callback messages.

`sendRequest` takes the callback, the `ChargeRequestType` and the params map from its arguments. It then builds a URL from `AppConstants.getBaseUrl(context)` plus a path that depends on the action. PROCESS_CHARGE puts the params in the query string. VALIDATE and VALIDATA_CHARGE_STATUS get a JSON body from `buildRedirectJson`, and GET_CHARGE_STATUS gets one from `buildWalletBody`. On success the response is unpacked into a `Bundle`. For the two validate types that means a "response" entry. For GET_CHARGE_STATUS and PROCESS_CHARGE it means "payload", "key" and "iv" taken from `parseStatusParams`. The bundle is then passed to the callback. On failure the error message goes back under "response". `sendResponse` is a small static helper that does the same wrapping for a single "response" string.

None of this is broken. The trouble is that the names hide the meaning. `cb` and `b` say nothing, so every `cb.handleMessage(msg)` has to be traced back to its cast. `env` suggests an environment name, but it holds a base URL that is passed straight into `new URL(...)`. `returnParam` reads like something returned to the caller, when it is the request body handed to `httpPost.setBody`. Worst is `pay_load` in `parseStatusParams`. It holds the `data.url` string from the JSON, and a few lines later a separate local called `payload` holds the real payload query parameter. The two are easy to confuse.

I'll limit this to renames: `callback`, `bundle`, `baseUrl`, `body` and `statusUrl`, and the `sendResponse` parameter becomes `callback` too. The repeated "new Message, new Bundle, put, setData, handleMessage" sequences look like they could be folded into `sendResponse`. That helper only writes "response", though, while the PROCESS_CHARGE branch writes three other keys. Merging them would mean new helper shapes and would stop being behaviour-neutral. So I'll keep the structure and the control flow as they are, including the existing branch order and early returns. The other classes in this cleanup get the same treatment: descriptive local and parameter names and nothing more.

The main thing to check is scope. `callback` is used inside the anonymous response and error listeners, so it has to stay `final`, and I keep that modifier. Inside the static `sendResponse`, the parameter `callback` is a separate variable from the local in `sendRequest`, which is fine. I still need to check whether the class has fields named `callback`, `bundle`, `baseUrl`, `body` or `statusUrl`. A local with the same name would shadow the field silently and could confuse later readers. The two `body` locals are in sibling `if` blocks, so they don't clash. Only identifiers change: the bundle key strings "response", "payload", "key" and "iv", the log tags, and the URL paths all stay as they are, because callers read those keys.

Nothing outside this class should need to change. The renamed items are all locals or a private static parameter, and `sendRequest`'s signature is untouched. The unchecked casts on `args` stay outside the try block, as the comment says, so a wrong argument type still escapes `doInBackground` in the same way.

Tests should confirm the change is purely cosmetic. For each `ChargeRequestType`, the built URL should still end in the same path, and only PROCESS_CHARGE should carry the params in its query string. The posted body should be set only for the validate types and GET_CHARGE_STATUS. The callback should get "response" for the validate types, a null "response" when VALIDATA_CHARGE_STATUS returns status false, and "payload", "key" and "iv" for the other two types. `parseStatusParams` should still pull iv, payload and key out of a `data.url` value that has no "?", since that path adds a host prefix before parsing.